The image-processing code in the passport OCR activity does not build against the standard OpenCV Java library. Its calls into Imgproc, Core and CvType use single-letter names like a and b, which the public OpenCV API does not have, and the same name stands for quite different operations. The code should call the real, documented OpenCV functions and constants, so that the preprocessing and text-block detection compile and can be read and maintained. The pipeline must keep doing exactly what it does now: the same conversions, filters, thresholds, morphology and contour handling.

The preprocessing routine branches on method and type. Depending on the branch it converts to Lab and applies CLAHE, or it runs bilateral filtering, grayscale conversion, adaptive or Otsu thresholding, sharpening and morphology. The text-block routine blurs the image, binarizes it, closes it, finds contours, keeps boxes whose filled share passes a criterion and draws green rectangles. The recognition entry point converts RGBA to RGB and resizes to 800 pixels wide. Almost every OpenCV call in these paths goes through names like Imgproc.a, Imgproc.b, Core.a and CvType.a. The standard bindings do not define these, and it is unclear what they are meant to resolve to. The code cannot be built or reasoned about as it stands.

The fix is to replace each opaque name with the OpenCV function it has to be, working from the argument shapes and the surrounding constants. A name with a color code such as COLOR_BGR2GRAY is cvtColor. One with 0.0, 255.0 and a THRESH flag is threshold. Mat, Mat, depth and kernel is filter2D. Mat, Mat and Size with two zeros is GaussianBlur, and Mat, Mat and Size alone is resize. A Mat with two Points and a Scalar is rectangle. A single contour argument giving a Rect is boundingRect. For Core, Mat into a List is split, List into a Mat is merge, Mat into Mat after Sobel is convertScaleAbs, and a single Mat giving a count is countNonZero. The no-argument Imgproc call that returns a CLAHE is createCLAHE, and CvType.a is CV_8UC1.

The ambiguous overloads need the most care, because one short name covers several operations. Imgproc.b with an int 3 as the third and last argument is medianBlur. With a structuring element it is erode. With an int operation code and an element it is morphologyEx. Imgproc.a with two Mats and an element is dilate in both the THAI_PASSPORT branch and the THIN_LINES branch, while with two Mats only it is equalizeHist. I keep the numeric literals where the code uses them: 89 for the smoothing conversion code, and 4 and 3 as morphologyEx operations. Swapping in named constants would risk a change in meaning if I guessed wrong. I am not tidying anything beyond naming. I only map each call one-for-one, so that the result can be checked against the current call sites.

Wrapping these calls in a helper layer would only move the problem. Callers would still depend on names nobody can explain. Calling the documented API directly lets the code be checked against OpenCV's own reference.

Other files probably need a look as well. The OpenCV dependency has to be a version where rectangle lives on Imgproc, which probably means 3.x or later rather than 2.4, where it sat on Core. The imports also need to match. Other classes in the project may use the same single-letter call style and would need the same treatment.

For testing, the file first has to compile against the chosen OpenCV release. Beyond that, I want a test that feeds a known passport image through each preprocessing method: Lab/CLAHE contrast, adaptive, gray, Otsu with the Thai sharpening, smooth and multi-pass. Each branch should give an image of the expected size and channel count, with binary branches holding only 0 and 255. The block detection should return a stable set of rectangles for the MRZ, DIGIT_ENGINE and THIN_LINES types on a fixed sample. That pins down the overload choices, because mistaking erode for dilate or medianBlur for morphologyEx would visibly change the boxes.